The reminder list shows times with unpadded minutes, so a reminder at 7:05 appears as "7:5". The time shown in the list should be zero-padded, like "07:05". It should match the padded time already used in the activation toast, for both new and edited reminders.

When a reminder is saved, AddReminderActivity builds the display string for setHourAlarmString by concatenating hour, a colon and minutes. A comment in the edit branch even admits that 7:05 is stored as "7:5". The create branch does the same thing. The toast shown on reactivation already formats the time as two-digit hour and minute, so the list row and the toast disagree. I'll format the string with String.format("%02d:%02d", hour, minutes) in both the edit and the create branches and drop the outdated comment. I'm keeping setHour and setMinute as they are, because scheduling uses those values and not the string.

Reminders saved before this fix still hold the old unpadded strings. Whether the list should reformat them on display probably needs a separate look. For tests, the add case should expect a row text like "%02d:05". The edit case should save with minute 5 instead of 45, so that padding actually shows up in the row and the toast.